The console's scroll command and its wait for the screen to settle do not work well together. A scroll swipe covers only part of the view, so reaching the far end of a list takes more swipes than it should. After a fling, the wait loop can decide the screen is quiet while the list is still moving, so the next command sees a half-scrolled screen. Scrollable containers with an id but no click handler are also left out of the screen listing, so they cannot be targeted by ID. Scrolling should be longer, settle fully before the next command, and every scrollable view should be addressable.

At present the scroll command drags from 0.8 to 0.2 of the target view's height or width, starting from the view's exact center on the other axis. That uses only 60% of the view for each swipe. Moving the ends to 0.9 and 0.1 gives 80% per swipe while keeping the touch points inside the view's bounds, so fewer rounds are needed to get through a long list. I keep the 150 ms duration so a swipe still behaves the same way as a fling or a drag.

The settle loop counts a round as quiet when the screen text matches the previous round and busy() is false. During a fling, the scroller only moves forward when the view is drawn, and draw() already calls draw on the decor and window for that reason. But two rounds in a row can produce the same text even while the scroll offset is still changing, for example when the visible items have not changed yet. Then quiet climbs and the loop stops too early. A better signal is whether the view tree still has pending invalidations. So I make draw() return decor.isDirty() || window.isDirty(), read before drawing, since drawing clears the flag. A running scroller or animation invalidates again on each frame, so the flag stays set for as long as the motion lasts. The loop stores that result in a one-element array, because it is set inside the safely lambda, and treats a dirty frame like a busy one by resetting quiet. Comparing bitmaps between frames would also work, but it costs far more and would catch cursor blinks as well.

There are edge cases in draw(). When there is no top activity it returns false. When the decor has no size yet it still returns the dirty state rather than false, so a pending layout keeps the loop waiting. window() may return the decor itself, and isDirty on the same view twice is harmless. One risk is a view that invalidates forever, such as a looping animation or a spinner. That would keep quiet at 0, but the round limit (400 or 40) still ends the loop, so the worst case is only a slower wait.

For the listing, a view that has an id is currently hidden when it is a ViewGroup that is not clickable. That hides RecyclerViews and ScrollViews, which are exactly what the scroll command targets. I add a check for whether the view can scroll in either direction on either axis, and let such views through. I apply it only in the branch where an id exists, because an id-less container still has no name to be targeted by. A view at the very end of its content in both directions, or one with nothing to scroll, stays hidden, which fits since there is nothing to do with it.

Tests should check three things. Scrolling a long list moves it roughly 80% of its height per command. A fling followed by a wait leaves the screen at its resting position, with a repeated screen dump unchanged. A non-clickable RecyclerView with an id appears in the listing while it can scroll.